The event that the handwriting pad posts after recognising a character is a generic-sounding card holder. Its fields are enabled, subtitle and groups, but they really carry whether the stroke was accepted, which character was written, and the stroke points. Every subscriber has to guess this from comments like "代表写的对". The type and its fields should be named after what they actually carry, so the handwriting result flow can be read at a glance.

Right now SpellChallengeFragment.onEvent takes UiStateHolders.CardData. It reads subtitle as the word to appeal, groups as the stroke data, and enabled as "written correctly". Inline comments are the only thing explaining those meanings. HandWritingView posts this same class with the recogniser verdict, an empty title, the kana, and a deep copy of the strokes. I want to rename the class and its fields to what they mean, and keep both constructors and their behaviour as they are. Adding accessor methods on top of the old names would leave the confusing names in place.

This is a rename, so every subscriber has to move with it: this fragment, HandWritingDialog, WriteChallengeFragment and ActivityRecite. The poster in HandWritingView, the test that posts the event, and the comments that mention the old class all need updating too. Nothing in the behaviour changes. Strokes can still be null when the one-argument constructor is used, and the existing test that posts an accepted hanzi should still pass with the new type.